The About screen no longer builds against the current popup and permission helpers. Their public members were renamed or turned into Kotlin properties, but this activity still uses the old names. That covers the message popup's content area and owning activity, the loading popup's title, the edit popup's text field and validator, the touch-outside cancel option, and the storage permission request used before sharing a log. Please bring the activity in line with the current APIs. Uploading a log, the success and share dialogs, and the numeric-entry popup should all behave exactly as before.

The activity builds several popups. For the upload-log confirmation it looks up the `tv_content` TextView inside the `MessagePopup` content layout and lifts its line limit. It also passes that same content frame on as the `rootView` for the zip and upload flow. It creates a `LoadPopup` with a waiting title through a setter. For the success dialog it builds a second `MessagePopup` from the first popup's activity and turns off cancel-on-touch-outside with a setter call. The numeric `EditPopup` sets a hint on its edit view and installs a validator lambda through a setter. Sharing first asks `PermissionHelper2` for storage access.

These helpers changed shape. The content frame is now `contentContainer`. The owning activity is `mActivity`. The edit field is `oEdit`. The title, validator and touch-outside flag are plain properties (`titleText`, `validator`, `cancelOnTouchOutside`). The permission call is now `requestLegacyStoragePermission`. The call sites here only need to use those names. I could add shims with the old names to the helper classes, but that would keep two names for the same thing and hide the migration. Updating the callers is cleaner.

The point is to keep behaviour the same. `contentContainer` must still be a `FrameLayout` so the `rootView` typing holds. The validator property has to accept the same lambda shape, taking the key and handing a result back to the popup. I should check whether it expects a Boolean return like the old setter did. The permission callback still receives `allGranted` and forwards it to `onShareResult`. I need to check that the renamed permission method requests the same permissions the old one did. The "legacy" in its name suggests it may be narrower on newer Android versions. `inputType` and the button setters appear unchanged, so I leave them alone.

Other callers of these popups and of `PermissionHelper2` probably need the same updates, and I should search the project for them. There are no unit tests for this screen. The real check is that the activity compiles. After that, a quick manual pass should confirm that the upload dialog shows every line of the server and path text, the loading title appears, the success dialog can't be dismissed by an outside tap, and sharing still asks for permission.